In WebServices, the GET, DELETE and PUT helpers all name their request object "post", even though they build an HttpGet, an HttpDelete and an HttpPut. Anyone reading or debugging these methods has to check the declared type to see which HTTP verb is actually sent. That makes it easy to misread the flow, especially next to the real POST helper. I'd like each request variable to be named for the verb it carries, with no change in behaviour: same headers, same auth and JSON handling, same status-code checks. The wider cleanup of misleading names across the app touches these methods too.

Today the GET helper creates an HttpGet, the sendDeleteRequest method creates an HttpDelete, and putJSON creates an HttpPut. Each of them stores the request in a local called post. In every case the flow is the same: it calls addHESHeader on the request, adds auth and JSON headers when asked (putJSON always adds both), and then passes the request to client.execute. The name is probably a leftover from copying the POST flow, and the GET helper's comment even says it follows sendPostRequest. The result reads as if every method posts.

I'll rename the local in each method to get, delete and put to match its type, and change every use inside the method to match. Because the variable is local, nothing outside these methods depends on its name. The signatures, return values, handling of lastRequestCode and logging all stay the same. A broader refactor is also possible, such as folding these near-identical methods into one generic helper that takes an HttpRequestBase. That would change the structure and the risks along with it, and this pass is only about names. The same goes for related files, where variables like tips, stuff and rOfDayI are getting clearer names.

The one real hazard is a missed occurrence. A leftover post would fail to compile, since nothing else by that name is in scope, so the compiler catches it. For putJSON I also need the setEntity call to move to the renamed variable. The body must still be attached to the request that actually gets executed. No new behaviour needs a test here. The existing request paths should work exactly as before: GET returns the body on a 200, DELETE succeeds only on a 200, and PUT records lastRequestCode and logs the status code.